Many screens and dialogs, including the sign-up improvement dialog, supply their ViewModel creation extras through an unclear helper, `b_2.a(this)`, in the `androidx.lifecycle` package. The sign-up dialog also fetches its ViewModel through a method named `a`. These should use the standard AndroidX lifecycle API, so the code builds against the published library and reads plainly.

Right now `getDefaultViewModelCreationExtras()` in `SignUpImprovementDialog` returns `b_2.a(this)`. The same override appears in many activities and fragments, such as `BaseFragment`, `ProfileActivity` and `SurveyCompletionDialog`. The dialog also obtains `SignUpImprovementViewModel` by calling `.a(...)` on its `ViewModelProvider`. Neither `b_2` nor a method `a` belongs to the public AndroidX lifecycle API as I know it, so these calls tie the code to an unclear helper. The fix is to return `super.getDefaultViewModelCreationExtras()` and to call `ViewModelProvider.get(...)`. The stock Fragment and ComponentActivity implementations should already provide the default extras, which is probably what the helper did. I keep each override rather than deleting it, so the change stays small.

Every file that imports `androidx.lifecycle.b_2` needs the same edit, and the import has to go. After that I should search for any remaining `.a(` calls on a ViewModelProvider. A test should confirm that the dialog still gets an instance of `SignUpImprovementViewModel` from the `AndroidViewModelFactory`, and that the default creation extras are not null.